Several activities, ProductActvity among them, show their error toasts by passing a bare 0 as the duration to Toast.makeText. This is hard to read and gets flagged by lint. The calls should state their duration through the named Toast constant, and the behaviour users see must not change.

In ProductActvity there are three toasts that pass the literal 0 as the duration. One is the "没有数据获取" message, shown when static_categorys is null or empty. The other two are the "筛选数据失败" messages in the handler. One of those fires when the JsonSyntaxException is caught, and the other fires in the case 0 branch. A literal int in that argument hides what is meant, and Android lint probably complains about it because the parameter expects one of the duration constants. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the same short duration and just says so clearly. Switching to LENGTH_LONG would be a behaviour change, which I don't want here.

The same pattern shows up in ForJobReleaseActivity, RecruitSortActivity, EnterpriseSortActivity and ProductDeatilActivity. I'm fixing those too so the codebase stays consistent. It's probably worth searching for any remaining makeText calls with a numeric duration. There is no logic change, so a test only needs to check that the code compiles and the lint warning goes away.